The love-mode guest presenter no longer matches the publish controller's side-info API. It registers and unregisters with the controller, and receives media side info, under names the controller apparently no longer offers. Other side-info consumers, such as the media side-info component, already use the controller's callback registration. The guest should use the same contract, so the module builds again. Its behaviour must stay the same: volume side info is forwarded to the room listener only while mode 2 is active and only for type 1, and the guest detaches from the controller on release.

Today LoveModeGuest implements PublishController.PublishListener<LiveMediaSideInfo>. It overrides postSideInfo and attaches through getPublishController().addListener(this). Release detaches it through removeListener(this). Elsewhere, MediaSideInfoComponent attaches to the controller with addCallback and removeCallback. That suggests the controller's contract is the media-side-info listener interface, with onRecMediaSideInfo as the receive method. The guest is out of step with it, so I align the guest rather than add an adapter or alias on the controller side. Keeping two names for one callback would only invite the two to drift apart.

The guest also calls its own handler directly. When it builds a type-1 LiveMediaSideInfo from the local volume level and UserInfoManager.getUid2(), it passes it to this.postSideInfo. That call has to move to onRecMediaSideInfo too. Locally produced levels then go through the same override, and the same gate, as info from the controller. The gate is a non-null roomListener, RoomModeManager.isMode2Active(), a non-null info, and getType() == 1. The method body does not change, so the filtering and the main-thread forwarding stay as they are. The registration still sits behind the chatRoom and getSeatController() null checks. Unregistration stays in release, next to clearListeners(roomListener). release() nulls every field, so removing the callback must keep happening while chatRoom is still set.

Other implementers of the old listener interface probably need the same rename, and that still needs a project-wide look. A test should cover three things. First, the guest is registered through the controller's callback registration on init and removed on release. Second, a type-1 info delivered through onRecMediaSideInfo reaches roomListener only while mode 2 is active, and other types are dropped. Third, the locally built volume info still arrives through that same path.